Callers reach the room's event dispatcher in several inconsistent ways: `get()`, `instance`, `getInstance()`, and, in the share controller, `get()`. This makes the dispatcher hard to trace and keep coherent across the room code. Every caller should use one agreed way to get the current dispatcher and its data manager. Share building, cover loading, share reporting and the share dialog should keep their current behaviour, including the early returns when no dispatcher or data manager exists.

Today the share controller reads the dispatcher through `QuariDorEventDispatcher.get()` in four places: `buildShareItem`, `loadShareImage`, `reportShare` and `showShareDialog`. Each then takes `dataManager` with a null-safe chain and returns early, returning null in `buildShareItem`, when it is missing. Other room code reaches the same object through `instance` or `getInstance()`. Because the dispatcher is being consolidated behind a single `dispatcher` property, those accessor forms are going away, so this file has to move over together with the plugin, join, mic-audience, IM and message classes.

I'm only changing the accessor and keeping the `?.dataManager ?: return` shape exactly as it is. That keeps the documented behaviour intact: a missing dispatcher still makes `buildShareItem` return null, and `showShareDialog` still returns before building a share item, so no share-fail toast appears, and `reportShare` still skips reporting when room info or its owner info is null. Some other call sites use `getGameType()`, `currentHolder()` and `getRoomInfo()`, which suggests the dispatcher's surface is being narrowed, so it still needs a check that `dataManager` stays exposed as a property here. A test should confirm that each of the four methods no-ops, or yields null, with no dispatcher set, and behaves as before when one is set.